The help screen's entries lead to the wrong places. Tapping "instructions" opens the about screen, and the back button opens the how-to-use screen instead of going back. Instructions should open how-to-use, back should return to the previous screen, and the about screen still needs a way in from help.

Right now `onInstructionsClicked` calls `baseRouter.showAbout()`, and `onBackClicked` calls `baseRouter.showHowToUse()`. The comments on those calls describe the mismatch as if it were intended, but it is just wrong. Back pushes a new screen on top of the stack instead of leaving help. I will point instructions at `showHowToUse()` and make back call `baseRouter.popBackStack(1)`, so it pops exactly one entry. Fixing only the instructions click would leave the about screen with no entry point, so help gets its own about item, wired to `showAbout()`.

That item needs a view in the help layout and a `textViewAbout` field in `HelpBinding`. Adding it raises the mapped view count there from 5 to 6. The test should tap each entry in turn: instructions lands on `HowToUseFragment` and about lands on `AboutFragment`. Then, reopening help on top of about and pressing back should leave `AboutFragment` on top, which shows that back really pops.